Two parsing helpers in the SDK login activity, parseXml and parseSync, take their argument as `_res` and then copy it into a local `res` that adds nothing. Tidy this up so each method uses its parameter directly, without changing behaviour.

Today parseXml(String _res) starts by declaring String res = _res and uses only res after that. parseSync does the same, placing the copy just after the comment about splitting entities with @ and sync times with commas. The alias is never reassigned or used apart from the parameter, so it is dead indirection and makes readers look for a reason it is there. The simplest fix is to rename each parameter to res and drop the local. All later references already say res, so nothing else in either body needs touching.

The rename is private and changes no signatures, so callers are unaffected. parseXml keeps its throws Exception clause. I should check the bodies once more for any assignment to res that would now rebind the parameter. No new test is needed; existing login and sync flows should behave exactly as before.